Our Robolectric screen tests are split across several base classes: some extend WorkTestBase, others CatalogTestBase. Each base brings its own slightly different helpers for opening the next activity, getting the root view and checking which activity was started. Some classes also pin screen-size qualifiers with @Config. The result is that every test file looks a little different, and the same few lines of boilerplate are copied between them. I want all store screen tests, the work details test included, to build on one common base with shared helpers, so tests are shorter, consistent and easier to extend.

Right now the work details test extends WorkTestBase and is annotated with @Config(qualifiers = "h1000dp"), with a comment saying the height leaves room for a whole unit of sections. Its details helper starts WorkDetailsActivity from a plain Activity and then calls opened(from, WorkDetailsActivity.class) to get a controller. Every test fetches the root view by hand through getWindow().getDecorView(). The lesson tests do the same job through CatalogTestBase, and the study tests through WorkTestBase, each with its own helpers.

I'm folding these into one StoreTestBase so every test class speaks the same small vocabulary. That means screen(activity) for the decor view, started(from, Class) for asserting and returning the started intent, next(from) for building the next activity, and clickText for clicking by text. For WorkDetailsTest, the tests need the ActivityController itself, not just the activity, because one of them drives the controller later. So in details() I build it explicitly with Robolectric.buildActivity(WorkDetailsActivity.class, started(from, WorkDetailsActivity.class)).setup() instead of next(from), which probably returns only the activity. Using started here also checks that the component really is WorkDetailsActivity before it is built, and opened() can go with the old base.

Dropping the per-class @Config is the part I'm least sure of. The h1000dp qualifier existed so a full unit of sections fit on screen and showed up in texts(screen) and isShown() checks. The lesson tests likewise drop their "w360dp-h1600dp" qualifier. So the shared base, or the project's Robolectric config, probably needs to supply a tall enough default. I'll confirm that, otherwise the assertion on "第一单元 学校生活" and on the lock_text visibility could start failing for layout reasons alone.

The other callers, StudyTest, LessonTest and LessonDetailsTest, move to the same base. Their intent assertions shrink to started(...) calls, and the imports that become unused, such as Config, Intent and assertFalse, are dropped. The behaviour the tests pin down should stay the same: the unit titles and counts, the buttons following the finished and unlocked counts, and the "作品不存在" toast for an unknown work id. After the move the whole suite should still pass under the shared default screen size.